The family info list fragment does not refresh correctly. After the data loads, the RecyclerView is refreshed through an adapter helper, and the project is dropping that helper in favour of the standard RecyclerView notification. Separately, a pull-to-refresh keeps the page index that earlier "load more" calls advanced. The refresh then asks the server for a later page instead of the first one. Refreshing should always reload page one, and the list should redraw through the normal adapter mechanism.

Today FamilyInfoItemFragment calls adapter.refreshItems() after it fills the list and switches from the scroll view to the RecyclerView. It does this in several callbacks, including the one that appends to liveList. The same call is being replaced with notifyDataSetChanged() in UserVisitListActivity, so I'll bring this fragment into line. The backing lists are already mutated in place before the call, so the stock RecyclerView.Adapter notification should be enough. Whether the custom helper did anything extra still needs a check in the adapter class.

The other problem is in the refresh Runnable. It sets refreshLayout refreshing and calls getPerson(tagId, uid, pageIndex), but it never resets pageIndex. After paging, a refresh fetches a later page. I'll set pageIndex = 1 just before the request inside that runnable. I'm not adding a separate reset path because the load-more code increments the same field. A test should page forward, trigger refresh, and assert that the request goes out with page 1 and the list redraws.